The network client keeps the server address it talks to in a field, constructor parameter and public accessor all called "appId". The value is not an app identifier, though. It is a full URL: it is parsed as one when building the wall URL, and it is handed to Retrofit as the base. The name misleads anyone reading the client or the interceptor that matches request prefixes against it. Please rename it throughout so it says what it holds, and tidy the awkward local names nearby. Behaviour, requests and URLs must stay exactly as they are.

Today ApiClient takes a String named appId in its constructor and stores it in a public final field. The field is used in two places. buildUrl parses it with HttpUrl.get, then adds the "wall" segment and the salt and location query parameters before passing the builder through addCommonParamsTo. getApi gives it to Retrofit.Builder.baseUrl. A public static getAppId exposes it to UserAgentInterceptor, which checks with startsWith whether a request URL begins with it. Only matching requests get the common parameters and the User-Agent header.

The name is the whole problem. Something called appId reads like an opaque identifier, yet every use needs a parseable URL, and the interceptor's prefix check only makes sense for one. I'm renaming the field, the constructor parameter and the static accessor to baseUrl and getBaseUrl, which matches the Retrofit call the value already feeds. Writing a comment beside the old name would be weaker, because the misleading name would still show at every call site. While I'm in the file I'm also replacing the odd local names. The builders called addSalt and finalUrl become a single urlBuilder, and the last intermediate goes away since its value is returned directly. The map parameter extraParams1 in addExtraParams and setExtraParams becomes params. None of this changes what those methods do: addExtraParams still merges into the held map when one exists and otherwise delegates, and setExtraParams still stores a fresh HashMap copy.

The field and the accessor are public, so the rename ripples outward. UserAgentInterceptor has to call getBaseUrl, and its comment about the prefix match should stop mentioning appId. The Javadoc on AdApi that names the base should say baseUrl too. The comment in getApi about the interceptor needs the same update. Other code probably reads ApiClient.appId or calls the constructor with a named variable, so I still need to search the project for remaining references. Callers that pass arguments by position keep compiling, because the constructor signature's types don't change.

As for edge cases, there are no real ones in behaviour. The same string reaches HttpUrl.get, Retrofit and the startsWith check, so a value that failed to parse before still fails the same way. Collapsing the temporaries in buildUrl leaves the order of path segment and query parameters the same.

A test should confirm the rename really is behaviour-neutral. For a given base URL and salt, buildUrl should produce the "wall" segment followed by the salt and location=sdk parameters and then the common parameters. The interceptor should add the User-Agent header and common parameters only to requests whose URL starts with the base URL, and leave others untouched.